When this flow layout has padding, it sizes and wraps its children wrongly. It reports a measured size that leaves out its own padding, so content gets clipped or squeezed. Its row-wrapping decisions also disagree with where padding actually sits, so children can spill into the right padding or wrap too early. Padding should behave as it does in standard Android layouts: children wrap inside the padded content area, and the measured width and height include the padding on every side.

In onMeasure, width is the spec size minus horizontal padding, going by the current comment. The running lineWidth starts at paddingLeft, but the wrap test compares lineWidth + childWidth against width alone, which ignores that left offset. The local paddingTop is reused as the running top of each row and starts with the real top padding. Adding currentLineHeight to it for UNSPECIFIED and AT_MOST gives a content height that already contains the top padding, yet the AT_MOST limit it is compared against is probably a content-only size. setMeasuredDimension then passes width and height with no padding at all, so the view reports itself smaller than it needs to be. In onLayout, a child wraps only when offsetX + childWidth exceeds width, so it can run into the right padding.

I'm keeping the content-area arithmetic and adding padding back only at the end. The wrap test in onMeasure compares against width + paddingLeft, which matches how lineWidth starts. The height results subtract getPaddingTop() so that the AT_MOST comparison is content against content. Both dimensions then get their padding added in setMeasuredDimension. The other option is to re-base lineWidth and the running top at zero, but that would touch more lines and the row-advance logic for no real gain. In onLayout, wrapping happens at width - getPaddingRight(). That assumes width there is the full width, and I still need to check that.

I still need to confirm how height is derived for EXACTLY, because padding is now added on top of it. A test should cover a layout with uneven padding. It should check that children wrap inside the content area, that the measured size equals content plus padding, and that the UNSPECIFIED example of 192 still holds once padding is removed.